In the addition settings screen, the error-sound and enter-sound pickers show duplicate entries. The default options and any custom sound name appear again each time the lists are rebuilt. Each picker should show every option exactly once, however often it is repopulated.

The code that fills the error-sound picker appends the "no" option, "error_one", "error_two" and openSound to `list` with `addAll`. When `nameForListError` is non-empty it then inserts that name at index 3. The enter-sound picker does the same with `listEnter`, `noEnter`, "Enter_one", "Enter_two", openEnterSound and `nameForListEnter`. Neither list is emptied first. These lists probably live longer than a single build of the picker, so every rebuild (a view recreation, or a refresh after picking a custom sound) stacks another copy on top of the old contents. The comment says the picker entry is matched by its text because it sits at index 3 or 4, and duplicates could break that matching too.

The smallest fix is to call `clear()` on each list just before `addAll`. Then each build starts empty and the insert at index 3 lands where it is meant to. Allocating a new list each time would also work, but any adapter that holds a reference to the old list would then stop seeing updates. Clearing keeps the same instance, so I prefer it. A test should populate each picker twice, with and without a custom name, and check the exact contents and their order.